MapFactory currently hands out maps through several differently named factory methods (createMap, create, newMap), and callers use them interchangeably. We want one clearly named way to get a hash map, so call sites read consistently and the factory is easier to maintain.

InputBundleManager builds bundlesByLanguage and bundlesById with MapFactory.createMap(). Other classes use MapFactory.create() or MapFactory.newMap() for the same purpose: view pools, popup managers, caches, template attribute maps. All of these names return a plain mutable map, and the spread of names is the problem. I'm settling on newHashMap because it says what you get. I'm not keeping one of the older vague names. Every caller across the project has to move to it, and afterward a search should turn up no remaining createMap, create or newMap call sites. Whether the old methods get deleted or kept as aliases still needs a look.

The restart branch also changes. When the last input key changes and currentBundle is non-null, it calls abortComposing. That method is being renamed to abortImeComposing, so the call site follows. The ordering matters: lastInputKey is updated last, so the check still compares against the previous editor's key.

A test should pin down two things. newHashMap returns a distinct, empty, mutable map on each call, and a restart with a current bundle still aborts composing.